The download code still depends on a repackaged OkHttp whose API is cryptic single-letter methods and fields, such as `Response.a_2`, `A()` and `j0`. We want it moved onto the standard `okhttp3` library so the interceptor reads clearly and keeps working with ordinary OkHttp.

Today `ProgressResponseInterceptor` takes a `zyb.okhttp3.Response`. It gets a builder through `response.A()`, which returns a `Response.a_2`. It writes a `ProgressResponseBody` that wraps `response.j0` straight into the builder's `g` field, then calls `builder.a()`. The meaning depends on knowing that `j0` is the body, `g` is the body slot and `a()` builds, and none of that is clear from the names. Other classes are moving to plain `okhttp3` at the same time, so this one has to follow, or the response types won't line up.

Against standard OkHttp the mapping is direct: `newBuilder()`, `body(...)`, `body()` and `build()`. The null-response early return and the wrapping with `this.listener` stay the same. I should check that `ProgressResponseBody` and `DownloadRequest.DownloadResponseInterceptor` now take `okhttp3` types too. A test should confirm that the returned response's body is the progress wrapper and that bytes read through it reach the listener.